The travel-plus form fragment starts a network fetch for an existing task, either by task id or by travel id. If the user leaves the screen before that fetch finishes, the fragment detaches and clears its host listener, but the response still arrives and its callback reaches the now-null listener. The app then throws. Once the fragment is detached, a late response should simply be ignored and not crash the app.

Right now, when the fragment loads an existing task, it calls ZalviriaWebService.manager(getActivity()) with getTravelPlusFormDataByTaskId or getTravelPlusFormDataByTravelId and subscribes. It throws away the result of subscribe. In onDetach it sets mListener to null, and the comment there already admits that network callbacks arriving afterwards and reaching mListener will throw. Nulling the listener is correct, so the thing to fix is the callback that outlives it. I could null-check mListener in onTaskByIdFetched, onTaskByTravelIdFetched and the error handlers. That would spread guards across several methods, and the observable would still hold a reference to the fragment until it completed. Keeping the rx Subscription in a single field and unsubscribing it in onDetach cancels delivery at its source. It is also the same approach I'm taking in RequisitionFragment.

Only one of the two branches runs per load, so one field covers both. The unsubscribe needs a null check, because in the new-request path no fetch is ever started. Unsubscribing a subscription that has already completed should be harmless. A test should detach the fragment while the fetch is pending, then emit a response or an error, and check that neither callback runs and nothing throws. It should also check that detaching without any fetch does not fail.